The second parameter of TimePickerDialogLambda.invoke is named `flags`, but it is the raw boxed argument, not the unpacked flag bits. That misleads readers of the early-exit check. It should be named consistently with the sibling composable lambdas, with behaviour left unchanged.

Right now invoke(Object composerArg, Object flags) takes a boxed Object called `flags`. The early-exit condition then unboxes it inline, via a Number cast and intValue(), before masking with 3. The name suggests this value is already the integer bitfield, but it is really the changed argument the caller passes in. The sibling lambdas for the time picker buttons and the compose slots are moving to the name `changedArg` for this parameter. In those, `flags` is kept for the unpacked int. Using that split here too keeps the vocabulary the same across these classes.

I'm renaming the parameter to `changedArg` and leaving the expression inline. This method reads the value only once, so adding a local int would add nothing. The condition stays exactly as it is: render unless (bits & 3) == 2 and A() is true. The existing comment that talks about "flags" still fits, since it describes the masked value. This is a rename only, so no test should see any difference.